Toast calls across the app go through several ToastUtil entry points: showToast, showErrorToast and showMessage. Callers pick whichever they happen to remember, so similar messages (publish failures, server replies, network errors) are shown through different paths. Maintainers want one way to show a toast from these callbacks. That keeps behaviour predictable and the helper easier to maintain.

In PublishCallback, every toast goes through ToastUtil.showToast with activity.context. That covers the generic "发布失败，稍后重试" text in onError and for an empty response, the server message when it carries no "#CREDIT#" marker, the local "发布成功" text, and the server message or generic failure text when publishing fails. Elsewhere, MyOfficialFollowCallback uses showErrorToast, and UnfavoriteCallback and ReplayUnfavoriteCallback use showMessage, for what is the same job. The problem is not any single call. ToastUtil has too many overlapping entry points. I will move all call sites onto one ToastUtil.show(context, text). That is simpler than keeping the error and message variants and deciding per call which one fits, since none of these callers needs distinct styling. The "#CREDIT#" path stays on NoticeToast.showNotice because it is a different widget.

The same two arguments are passed everywhere, so the control flow, dismissLoading calls and the published flag remain as they are. I still need to check that show behaves like the old methods when the message is null or empty. Several callers pass response.getMessage() unguarded, for example FavoriteCallback, and possibly with an application context. Every other caller of the old methods must be converted in the same pass, or the old methods kept until then. A test should confirm that show displays the given text for each branch here, and handles a null message without crashing.